The view-binding classes, RideDetailBinding among them, cast every result of ViewBindings.findChildViewById to the declared field type, whether that is View, TextView, MapView, RatingBar or another type. These casts are redundant. They clutter every lookup, set off IDE and lint warnings, and make the binding code harder to read and review. Clean up all the binding classes consistently so the lookups read plainly, with no change in which views are found or how missing IDs are handled.

Today each bind method in RideDetailBinding walks a labelled missingId block. For each view it sets id to an R.id constant, calls ViewBindings.findChildViewById(rootView, id), casts the result to the local variable's type, and breaks out when the result is null. Several of these casts are to View itself, such as mapView, summary, scrollView and ratingBar, so they do nothing at all. The TextView casts, such as distanceTextView and durationTextView, are also needless, as long as findChildViewById is the usual generic helper whose return type is inferred from the assignment target. I should confirm that signature in the project. If it returned plain View, dropping the TextView casts would not compile.

I plan to drop only the casts and leave everything else alone: the same id assignments, the same null checks, the same break missingId flow. The cast was where the type check really happened. With the generic version a checked cast still happens at the assignment, so behaviour on a type mismatch stays much the same. I won't fold the sequence into a loop or helper, because these classes follow a fixed generated-style shape that readers expect.

The same cleanup is needed in the other binding classes: RideSummaryBinding, ItemScannerHeaderBinding, RatingSummaryBinding, OnDemandSetupLocationBinding, TutorialItemBinding and AreaDialogBinding, plus any others that use the pattern. AreaDialogBinding keeps its cast on rootView to ConstraintLayout, because that one is a real narrowing. A clean compile is the main check. An inflate-and-bind test per layout would confirm that each field still resolves to a non-null view of the expected type.